The two "share an album's picks" entry points, one for WeChat friends and one for WeChat Moments, each spell out the same title, description and thumbnail. The championship link and the picks link also build the album address by hand, one piece at a time. The wording and the album URL can drift apart between platforms and share types. Each should be defined once, with no change to what users see or to how the two public entry points are called.

Today shareChoicenessToWechatWithImage and shareChoicenessToMomentsWithImage both call shareWebPage. Each passes the title 「name」的精选照片, the description 来看看相册里的精选照片, thumbnail(group, imageUrl) and the server-given url. Only the platform name differs. Any wording change has to be made twice. Separately, the championship share and picksUrl each build the album address as baseUrl() + groupPathUrl(uuid) and then add a suffix.

I'll add one private helper that takes the platform and does the shareWebPage call, and have both public methods delegate to it. Their signatures stay the same, so callers don't change. I'm keeping them as two thin wrappers rather than making callers pass a platform name. That way callers don't need to know the Wechat and WechatMoments constants, and it matches how the file's other per-platform shares look. For the URLs, I'll route both through getGroupUrl(uuid) so the group address is composed in one spot. The "championship/" and "picks/" suffixes stay as they are. Before relying on getGroupUrl, I still need to confirm it returns exactly baseUrl() + groupPathUrl(uuid), trailing slash included. Otherwise the suffixed links would change.

Edge cases are unchanged: a null imageUrl still falls back to the album cover through thumbnail, and the championship title logic is untouched. A test should check that both picks shares produce the same title, description, thumbnail and URL and differ only by platform. It should also check that the championship and picks URLs come out identical to what they were before.